The sparkle effect screen no longer lines up with the shared `Game` and `SpriteEffect2` state. It still reads screen origin and size through the old field names and offset tables that the rest of the codebase is dropping. It should use the current centre point, screen dimensions and per-segment offsets, so the effect draws and moves the same way as every other screen.

Right now `SparkleEffect2` places its spark head at `Game.originX`/`originY` plus the orbit offsets. It picks a direction segment from `atan2` of the difference between the current and lagged positions. It then reads `dx`/`dy` from `SpriteEffect2.frames` and `transforms`, and clears the background with `Game.width`/`height`. Other classes such as `AnimatedSprite2` and `GameScreen` already use `Game.centerX`/`centerY` and `Game.screenWidth`/`screenHeight`. So this class points at names that are going away, and the naming no longer says what the values are. I'll switch to `centerX`/`centerY`, `screenWidth`/`screenHeight`, and the `xOffsets`/`yOffsets` tables in `SpriteEffect2`. I'm keeping the math, the speed cap below 30, and the spark list logic as they are.

Before I switch, I need to confirm that `xOffsets`/`yOffsets` hold the same per-segment values the old tables did, indexed by `findSegment`. Otherwise the spark trail direction changes without anyone noticing. I also need to grep for any other readers of the old `Game` names. A quick check is to run the effect and confirm the sparks still orbit the screen centre and the black fill covers the whole screen.